The available-headset list in BluetoothManagerService is shared and rebuilt from native in place. This happens both on a binder call to getAvailableHeadset and whenever a headset-info-changed event is dispatched. When these overlap, one thread can clear or refill the list while another is adding to it, copying it to an array or reading an entry by index. The caller can then get a mixed or torn result, the wrong headset, or a runtime exception. Concurrent refreshes and reads should each see one consistent rebuild of the native list.

Right now updateAvailableHeadsetList clears mAvailableHeadsetList, asks mPlatform for nativeGetBtHeadsetCount, and appends nativeGetBtHeadsetInfo(i) for each slot. It keeps null entries so that list positions match native positions. getAvailableHeadset calls it and then copies the list with toArray. dispatchHeadsetInfoChanged calls it, checks the index against size(), and then calls get(index). None of this is guarded. getAvailableHeadset runs on binder threads. dispatchHeadsetInfoChanged probably runs on a handler or callback thread. Both mutate and read the same list with nothing ordering them, so a clear() can land between one thread's bounds check and its get(), or in the middle of another thread's rebuild.

I'll guard the list by synchronizing on mAvailableHeadsetList itself. It is the shared state, and no other lock object needs to exist. The rebuild goes inside the lock. More importantly, each caller's rebuild-then-read also sits inside one synchronized block, so the toArray copy and the bounds check plus get() see the same rebuild. Locking only inside updateAvailableHeadsetList would not be enough: another refresh could still run between the caller's update and its read. The lock is reentrant, so the nested acquire in updateAvailableHeadsetList is harmless. I could switch to a concurrent collection, but that would not make the clear-and-refill sequence atomic, and readers could still see a half-built list.

In dispatchHeadsetInfoChanged I take the entry out under the lock and then release it before the null check and whatever notification follows. That keeps listener callbacks from running while the lock is held. The native calls now happen under the lock, which should be acceptable if they are quick. The early return for an out-of-range index still exits from inside the block. Null entries keep their existing meaning: getAvailableHeadset may still return nulls, and a null from dispatch still logs the warning. Other places that touch mAvailableHeadsetList still need a look for whether they need the same guard.

A test should run getAvailableHeadset and dispatchHeadsetInfoChanged from several threads against a fake mPlatform whose count and infos change between calls. It should assert that there are no exceptions and that each returned array matches one full snapshot of the native list, with null positions preserved.